In the recommended feed, when loading the next page fails, the list gets stuck: no retry footer appears and the next attempt skips that page. Also, the user-list observer stays registered after the fragment's view is gone. A failed page should be retryable, and the observer should go away with the view.

The load-more request increments `page` before it fires. Its error callback only calls `mDatabind.srlCharm.finishRefresh()`. That leaves the counter already past the page that failed, and the adapter's load-more module never learns of the failure. So no retry footer shows, and the next load asks for the following page, which leaves a gap. I'll handle it in the error branch. When `page > 1`, I step `page` back and call `adapter.loadMoreModule.loadMoreFail()`, so tapping the footer requests the same page again. A failed first page or pull-to-refresh isn't a load-more, so that branch leaves the counter and module alone.

The `listDataQaUserList` observer uses `observeForever`, which is never removed. It outlives the view, and each recreation probably stacks another observer. Binding it to `viewLifecycleOwner` drops it on view destruction. The cost is that only the latest update arriving while stopped is delivered on restart, which is acceptable. Tests should stop the backend so a load-more hits Fail, then restart it and confirm the retry yields ids 1–4 with nothing skipped. They should also remove the fragment and assert `hasObservers()` is false.